The search screen's call that starts a found media item no longer builds. PageMedia's content-type mapping has become an extension on PageMedia, and StartMediaData has renamed parameters. Starting a media item from search results must work again and log tracking under "suche".

Right now SearchPresenter calls PageMedia.mapToContentTypeEnum(it) as a static-style helper on the page. It also passes metaData = AnalyticsLogic.TrackingMetaData("suche") into PageMedia.StartMediaData. The companion function is now an extension declared in PageMedia's companion. The StartMediaData parameter is now called trackingMetaData. Both call sites break as a result.

The fix is to import PageMedia.Companion.mapToContentTypeEnum and call it as it.mapToContentTypeEnum(). I'll keep the existing page?.let { … }!! form so the behavior stays the same: a null page or an unmapped content type still throws. I'll rename the named argument to trackingMetaData. The media.id!! and content type stay positional, so only the named arguments need to follow the new names. settings = settings still works, because other callers use the same name.

The other presenters need the same treatment. A test should check that a search hit starts the media with the right content type and the "suche" tracking data.